The device polling code is full of bare numbers: media-type ordinals in the read-request switch and the value-conversion switch, read command codes, the text block type for size reads, the DB element count, the acknowledge byte, and the data format forced on timers and counters. It is hard to tell what each number means or to check that it matches the enums and protocol values already defined elsewhere in the driver. I want these replaced with the driver's existing named values, without any change to which requests are built or how replies are decoded.

Right now every media-type decision in this class compares an int from getSbcMediaType against literals. isTextPoint checks 10 and 11, the clock check looks for 12, and the switch that builds sub-requests has cases 0, 1, 4, 5, 6, 7 and 9. The reply-handling switch has cases 2, 9, 3, 6, 7 and 12. Inside those cases there is a second layer of numbers. ReadSingleByteCommand gets 2 for flags, 3 for inputs, 5 for outputs and 0 for counters. ReadDbElement gets a 0. Both ReadDBSize calls pass 6. The two frame handlers test ackNak[0] == 1, and timers and counters are converted with a hard-coded data format of 2. The comments explain some of this, but the comments and the code can drift apart, and a reader cannot check a literal against the enum it is supposed to mirror.

The media-type ordinals already have names in BSbcMediaTypeEnum, the data formats in BSbcRegisterTypeEnum, and the protocol values in SbcConstants. I plan to reference those directly. Because the values still have to work as switch case labels, I will keep the comparisons as ints against the enum's static int constants. Switching on enum instances would mean changing what getSbcMediaType returns and touching its callers, which is more than this cleanup needs. Before relying on that, I need to confirm the constants are compile-time int constants; otherwise the case labels will not compile.

The main risk is picking the wrong constant, since a mistake compiles cleanly and silently changes behaviour. I have to check each mapping against its definition. TEXT must be 10, TEXT_RAM 11 and CLOCK 12. FLAG and FLAG_VOLATILE must be 0 and 1, REGISTER 2, REGISTER_FLOAT 3, INPUT 4, OUTPUT 5, TIMER 6, COUNTER 7 and DB_RAM 9. In SbcConstants, READ_FLAG must be 2, READ_INPUT 3, READ_OUTPUT 5 and PCD_TEXT_BLOCK_TYPE 6. BSbcRegisterTypeEnum.UNSIGNED_INT must equal the 2 currently passed to convertToAppropriateValue.

Two zeros need particular care. The counter command code and the DB element count are both 0 today, but they mean different things. I will use READ_COUNTER_COMMAND for the first and READ_COUNT for the second, and confirm both are 0. For the acknowledge check, ackNak is a byte array, so SBC_RESPONSE_ACK has to compare as 1 after promotion. I will check its declared type and value so that a wider type with a different value cannot quietly turn every acknowledged reply into a NAK.

The other changes are two imports, BSbcRegisterTypeEnum and SbcConstants; BSbcMediaTypeEnum is already imported. The default branches stay as they are, so any unlisted media ordinal is still read as a register and unknown types behave as before. The nearby comments that mention ordinals 6, 7, 10, 11 and 12 are now redundant with the names. I may leave them, since they still read correctly, but they are candidates for trimming.

For tests, the goal is to show nothing changed. For each media type, the sub-request should carry the same address and command code as before: flags and volatile flags 2, inputs 3, outputs 5, counters 0, and a DB element count of 0. Text points should still issue a size read with block type 6. Clock points should still be treated as clock memory. Timer and counter values should still convert with format 2, and register-float values should still use the float conversion. A reply whose ack byte is 1 should update points, and any other value should leave them untouched.